The HTTP and ping test screens, along with the database helper and list adapters they use, are full of misspelled identifiers: mpopupWinodow, show_openime, show_szie, savaHttpReacal, getPingReacal, uodate, holde. There are also vague names like dateMap and abjurl, which actually hold a test result and the tail of a URL. One adapter also has badly misaligned field declarations. These names make the code harder to read, search and maintain. I want the misspellings corrected and the misleading names replaced with ones that say what the values are. Behaviour, saved data and every message shown to users must stay exactly as they are.

In HttpTestFragment the popup field is spelled mpopupWinodow. Two of the result views are show_openime and show_szie. The save path calls savaHttpReacal on the database helper. Inside the AsyncTask the result variable is named dateMap, although it is an HttpTestResult and not a map. The field abjurl holds whatever follows the last "/" in the entered URL. PingTestFragment repeats the popup misspelling and calls savaPingReacal. ListViewAdapterKnow has a method named uodate and a holder variable named holde, and its field declarations carry a large block of stray leading whitespace. All of these are naming problems. None of them is a logic problem, and together they make the code harder to read and search.

My approach is pure renaming. The popup becomes mPopupWindow, the views become show_opentime and show_size, and the database methods become saveHttpRecord, savePingRecord, getHttpRecords and getPingRecords. In the HTTP task, dateMap becomes testResult and abjurl becomes urlTail, with the local abjindex renamed tailIndex to match. The AsyncTask parameter arg0 becomes params in both fragments. In the ping task the local dateMap really is a HashMap, so its name is accurate and I leave it. In the adapter, uodate becomes update and holde becomes holder. I also reindent its fields and the ViewHolder class to normal tabs. Layout resource ids such as R.id.opentime and R.id.size are already spelled correctly and stay as they are.

I am not fixing the other oddities I notice, such as saveDate, OneListAdpater, gethttpUrl and getdbHelper. Widening the scope risks touching more files and call sites in one pass. For the same reason I am leaving the code's behaviour alone. The null check on the result, the "--" placeholders, the indexOf("(") trimming of the IP with its dex > 0 condition, and the isCanSave flag all keep their current logic. The toast texts "保存成功" and "数据已保存" also stay byte-for-byte identical.

The database renames cross file boundaries. The helper class itself has to rename its methods. Every caller has to follow: both fragments, the Robolectric test ProfessionTestActivityTest, and probably the history and list screens that read records back. Renaming the adapter's update method means every place that calls uodate must change too. Anything that refreshes the knowledge list still needs a check. The popup field is private in each fragment, so that rename stays local. I need to catch every use inside showHint, including the dismiss call inside the anonymous item-click listener. That listener reads the field, not a local, so a missed reference there would be a compile error rather than a silent bug.

One edge case comes from the substring fallback for urlTail, which only happens inside a catch. After the rename it still has to assign the whole URL in that branch. The upload still has to read urlTail after doInBackground has set it. The value lives in a field precisely because onPostExecute needs it, so urlTail must stay a field and not be turned into a local.

The existing Robolectric test should pin down that nothing changed in behaviour. It saves an HTTP result and gets the first toast, then a repeat save shows "数据已保存". It reads the record back through getHttpRecords and checks the url and ip columns. It saves and reads a ping record through getPingRecords. It also inserts rows with saveHttpRecord and confirms the counts after deleting from the list. If those assertions pass with the new method names, the rename is complete and the stored data is unchanged. The compiler will flag any missed reference.